Across many Android activities, `findViewById` results are still cast explicitly to their view types. The casts are redundant, add noise and draw lint warnings. They should go throughout the codebase, including `EditUserProfessionActivity`, without any change to behaviour.

Right now `initView` in `EditUserProfessionActivity` casts each `findViewById` result for `rvProfessions`, `ivBackBtn` and `llEmpty` to `RecyclerView`, `ImageView` and `LinearLayout`. The `MyProfessionsHolder` constructor does the same for `tvName` and `ivSelect` on `itemView`. With the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the field the result is assigned to. So the casts add nothing, and lint flags them as redundant. I'm stripping them the same way in the sibling activities.

I am dropping only the cast syntax and leaving the ids, fields and call order alone. Nothing changes at runtime. If a layout id pointed at a view of the wrong type, an explicit cast would fail at that line, while inference moves the `ClassCastException` to an implicit cast at the same assignment, so it behaves the same either way. This does depend on the compile SDK providing the generic signature, which I should check in the build config. There is nothing new to unit-test. A build plus opening the screen and checking that the list and back button still work is enough.